This landing screen calls logging, the event bus, the run-once helper and the Google Play services and auth APIs through methods with unclear single-letter names such as Timber.b, Once.a, BUS.d and GoogleApiAvailability.a().a(...). Nobody can tell from reading it what each call does or which log level it uses. The code probably does not build against the libraries' published APIs either. I want every such call to use the library's real, descriptive method, with each log line at a level that fits its message. Behaviour must not change. The other login and deep-link screens need the same cleanup.

Today the activity calls many library methods by bare letters. Logging goes through Timber.a, Timber.b and Timber.d. The first-install check uses Once.a(0, "beepme-app-install") and Once.e. The bus uses EvbeVia.BUS.a, c and d. The Play services check uses GoogleApiAvailability.a() followed by several overloads all named a, plus c. There are also GoogleAuthUtil.a, an .a() on GooglePlayServicesAvailabilityException and a .b() on UserRecoverableAuthException. From the call sites alone these names are unreadable, and they probably do not match what the libraries actually expose. I want each call moved to the real method name, keeping the surrounding control flow exactly as it is.

For the non-logging calls I work out the meaning from how each call is used. BUS.a sits in onStart and BUS.c sits in onStop inside the existing RuntimeException catch, so they are register and unregister. BUS.d always takes a new OnShowNetworkErrorDialogEvent, so it is post. Once.a guards the one-time "app install" tracking, which makes it beenDone, and Once.e becomes markDone. On GoogleApiAvailability, a() is getInstance() and the a(context) overload returns the status checked against ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. The a(result) overload that drives the if is isUserResolvableError. The three-argument a with an activity and a request code is getErrorDialog, and c(result), appended to the alert body, is getErrorString. In handleGoogleException the status code from the exception is getConnectionStatusCode and the intent is getIntent. The background token-clearing thread calls clearToken. LoginFragment already uses these same named GoogleApiAvailability calls, which confirms the mapping.

Logging needs more judgement, because one letter is not always one level. Timber.b with only a message is used for lifecycle notes such as "Opening BeepMeTabActivity" and "facebook login succeed", so it becomes i. When its first argument is a Throwable it reports a failure. Examples are the AuthenticationFailedException, the Play services unavailable exception, the Facebook error, the JSONException and the missing request id. Those become e. Timber.a carries diagnostic detail such as emails, tokens and URIs, so it becomes d. Timber.d carries messages like "Error: user cannot be authenticated" and "failed to enable guest user push notifications", so it becomes e. Guessing the level from the letter alone would put real errors at debug level and tracebacks at info.

I keep the format strings and arguments exactly as they are, including the %S in the guest alias message. I also keep the ordering in handleGoogleException, where the GooglePlayServicesAvailabilityException check must come before the UserRecoverableAuthException check. The catch around unregister stays, and the request codes 1000, 1001 and 1002 stay. FlowManager.b() inside the Facebook login path is also an unclear name. I am leaving it alone here, but it still needs a look.

The same cleanup has to reach LoginFragment, FacebookSignInDialogFragment and DeepLinksActivity. In DeepLinksActivity the AndroidAppUri c() call becomes getDeepLinkUri(). Any other file that still uses these letter calls should get the same level rules so the logs stay consistent.

Since no behaviour should change, the main check is that the project compiles against the real library APIs. Beyond that, a test should pin down a few things. The install event is tracked once and not again after the install is marked done. register and unregister stay paired across onStart and onStop. A failure path, such as onLoginFailed, logs at error level with the throwable attached. Detail messages such as the email or token lines log at debug level.